The scanning tests each wait for background work with their own hand-written loops that sleep, advance the main looper and idle the app. One of them does not check for any outcome: it spins a fixed number of times whatever happens. The others copy a deadline loop with slightly different timings. This makes the tests slow when the screen is already there, flaky when the backend is slower, and inconsistent with each other. I want every scanning test to wait in the same way for the screen it expects, and to stop as soon as that screen appears.

Today the QR update flow's manual-entry helper taps submit and then runs repeat(10) with a 100 ms sleep, a 500 ms idleFor on the main looper and idle(2). It never checks whether anything arrived. It always burns the full ten rounds and hopes the thank-you or error screen is up by then. The lets-scan test uses a 10_000 ms wall-clock deadline with a 200 ms idleFor and does stop on QRScanningThankYouFragment. The receipt test has a third copy, with 500 ms idles and a check on receiptValidationButton's visibility. The cause is simply that no shared helper exists, so each test improvised its own.

I will put one condition-based wait in RewardsScreens, next to idle and fragments, which these tests already import. That is why Looper and Duration move into that object and out of the test files. The other option is to keep the local loops and just add a condition to the fixed repeat. That would still leave three copies with different timings to keep in step, so a single helper that takes a predicate is better. Each caller then states only what it is waiting for.

The manual-entry helper is used for codes that succeed and for codes that fail, so its condition has to accept either a QRScanningThankYouFragment or a ScanErrorDialogFragment. Otherwise error cases would wait out the whole timeout. The lets-scan test waits only for the thank-you screen, because it goes on to read the scanned code and the points text. The receipt helper waits for the validation button to become visible. If the condition never holds, the old deadline loop fell through silently and the later asserts failed with little context. The helper should probably fail with a clear message at its deadline, and I still need to check what it does when time runs out.

The ReceiptScanJobsTest uses need the same swap, with the now-unused imports dropped there too. The existing assertions already cover the behaviour, namely the backend's scannedCodes entry for the member and the "250" on the thanks screen. What the tests must now pin down is that they reach those assertions promptly and reliably, not after a fixed delay.